The live screen crashes when its network requests fail or come back without the expected data, for example when offline or when the server answers an unknown path. It should stay open and quietly tolerate the failure, because a bad connection must not take the app down.

When LiveActivity starts, it fires its requests and handles the results on the main thread. If those requests fail, the failure path probably reads data it never got, so an exception escapes onto the main looper and kills the activity. I want to fix this where the callbacks run, guarding against a missing body or an error, rather than wrapping the whole screen in a catch-all. A catch-all would also hide real bugs. The home screen has related weak spots I still need to check: the audition list should hide again when a refresh on resume returns an empty list, and a failed PDF download should close its dialog so that a second tap can retry and succeed.

The test has to prove that nothing is thrown. I open LiveActivity with only an unrelated path served, so its real calls fail. I install an uncaught-exception handler on the main thread that turns any crash into an AssertionError. I wait until the server has seen two requests, then give the callbacks a short pause to post back and idle the main looper so they run. Finally I clear the handler so it cannot leak into other tests.